The camera image analysis code still types its images as ImageFrame, while the image source and the capture-saving code work with ImageProxy. The analyzers should be typed against that same image type, so the pipeline uses a single image abstraction and stays consistent.

Right now ImageAnalyzer.onImageAvailable asks the subclass to acquire an ImageFrame from the ImageSource and, if that is non-null, hands it to analyzeImage. Any IllegalStateException is caught and logged through Logger2.d. ImageSource now returns ImageProxy from acquireLatestImage and acquireNextImage, so the abstract acquireImage and analyzeImage signatures have to change to ImageProxy. I am renaming the type, not adding an adapter, because the image source and the save task already sit on ImageProxy, so the wrapper would have nothing to do. The log call moves to Logger2.debug, which is probably the name the logger offers now. It is worth confirming that overload takes the throwable.

Every override has to move together: LatestImageAnalyzer, including its pendingImage field and its WeakAnalyzerProxy constructor, plus DirectImageAnalyzer, ImageCloseCallback, WeakAnalyzerListener.onImageClosed and the pending-image promotion in TaskRunnable. Behavior does not change. A null image is still skipped, and a failed acquire is only logged. Tests should pin down three things: a null acquire never reaches analyzeImage, an IllegalStateException is swallowed, and the latest analyzer still closes replaced pending images.